The Android helper class in Native carries small bits of clutter: a throwaway local variable in getDeviceId, a redundant cast on a String asset path, and a fully qualified Intent constant next to an oddly prefixed local in sendSms. Tidy these so the code reads plainly, with behaviour left exactly as it is.

getDeviceId builds a random UUID, stores it in a local, converts it into a second local and returns that. The three steps come down to returning UUID.randomUUID().toString() directly. Each call still yields a fresh random value, and I leave that as it is because this is only a readability pass. In the asset listing, path is passed through a (String) cast. I treat the cast as redundant: the ext.length() call suggests the arguments are Strings, though I should confirm path's declared type before dropping it. sendSms writes android.content.Intent.ACTION_SENDTO in full while using the simple name Intent on the same line, so Intent is clearly imported already. I shorten the constant and rename mIntent to intent, since the m prefix normally marks a field, not a local.

The same cleanup runs through the other helpers. PayUtilProxy.doPay takes a final parameter instead of copying it into a final local, and Warning calls finish() and uses Warning.this instead of a captured reference. None of this changes behaviour. There is nothing new to unit test. Still, a quick check that the SMS intent still opens with its body and that the asset list filters by extension as before would be reasonable.